The game tests each carry their own copy of the same helpers: a reflective lookup of package-private fields and a wait for a toast's text. The copies differ slightly. BoardJobsTest searches superclasses, PuzzleRulesTest needs the declaring class and throws checked exceptions, and PuzzleJobsTest takes a resource id. Tests should share one version so they stay consistent and short.

BoardJobsTest has a private static get(Object, String) that walks from the object's class up through its superclasses to find the named field. It also has a private toast(String) that waits until ShadowToast's latest text equals the given string. PuzzleRulesTest has a narrower get(Object, Class, String). That version throws ReflectiveOperationException, so its waitFor lambda has to wrap the call in a try/catch. PuzzleJobsTest has toast(int res), which resolves the text through activity.getString.

I'll move BoardJobsTest's two helpers into GameTestBase as protected members. I'm choosing its get because the superclass walk covers what PuzzleRulesTest does without callers naming the declaring class. That lets PuzzleRulesTest drop its throws clauses and the lambda wrapping. For toast I'm keeping the String form, because BoardJobsTest already passes text from Game.getResString. PuzzleJobsTest callers will call activity.getString themselves. The same-named private methods in the subclasses have to go, together with their now-unused Field and ShadowToast imports.

There is one edge case. The walk never stops at Object, so an unknown field name probably ends in a NullPointerException rather than a clear error, just as it does today. The existing tests are the check here: help replay, locked and lost toasts, and button presses should all behave as before.